When the signature mirror is painted into a graphics context that already has a clip, as a panel's paint does, anything drawn after the watermark can end up clipped away. The border colour, for example, disappears. The watermark should leave the caller's clip exactly as it was.

In SignatureGraphics, the watermark code saves the caller's clip, transform, font and colour. It then fills the watermark shape under its own transform. The problem is the order of the restore: it calls g2.setClip(oldClip) while the watermark transform is still active, and only afterwards restores oldTransform. setClip reads its shape in the current user space. So the saved clip, which was taken in the caller's coordinates, is applied through the watermark transform and lands in the wrong place. Later drawing, such as the border, is then cut off. The fix is to restore the transform first and the clip after it, which keeps the clip in the caller's space.

The existing test drew into a fresh image with no clip, and that probably hid the bug. I'll make the test set a full-image clip and a blue border colour before drawImage. It should still check that some ink appears, and also that the pixel at (20, 0) is pure blue, which shows the border is drawn after the watermark.